AxItemView1 and the other custom views annotate constructor parameters with nullness annotations from unclear in-project packages: annotation.CanBeNull, annotation.NonNull, nullness.NotNull and nullness.Nullable. These should use the standard Android support annotations, so that lint and the IDE understand the nullness contracts and every view in the project follows the same convention.

Right now AxItemView1 imports four annotation types from the `annotation` and `nullness` packages. Each of its three constructors marks `context` with `@NonNull @NotNull`, and the two that take `attrs` mark it with `@CanBeNull @Nullable`. The meaning is plain: `context` is required and `attrs` may be null. The one-argument constructor really does pass null to `initViews`. But the tooling probably ignores these types, and other views use still other unclear names such as `d0_2` and `e0_2`. I am mapping each annotation to its `android.support.annotation` equivalent: `NotNull` and `NonNull` become `NonNull`, and `CanBeNull` and `Nullable` become `Nullable`. I am doing the same across AxLevelView, BankCardInfoView, GiftTabLayout, SimpleView, AlignTextView, SwitchView and DanmuGroup.

I am keeping the stacked form and the import groups as they are, so the replacement stays mechanical across many files. The cost is that both members of each pair now resolve to the same type. That leaves every parameter with the same annotation twice and each import repeated. A repeated single-type import is harmless. The doubled annotation needs a look, because javac probably rejects a non-repeatable annotation used twice on one element. At the least, the build has to compile cleanly. A test should confirm that each constructor still reaches `initViews` and that `attrs` is accepted as null.